AppConfigRepo is read and written in two styles at once. Some call sites use getter and setter calls such as getApiSettingsModel(), getRecommendSpecialization() and setUserLoginTime(...). Others assign the same values as properties, for example isFirstTimeExposeRecommendation = false. Remote settings also have two entry points, getApiSettings() and getApiSettingsModel(). This mix makes callers harder to read and invites drift between accessors. Every caller should use one consistent property-style API, with a single way to reach the settings model, and app behaviour should stay unchanged.

Today HomeFragment reads the header category, search hints and the force-update model through AppConfigRepo.getApiSettingsModel(). The specialization block compares against getRecommendSpecialization(). When the content differs, it calls setRecommendSpecialization, setLatestRecommendSpecialTimestamp and setRecommendSpecializationShowDays(3), then passes whether getRecommendSpecializationShowDays() > 0. The exposure tracking passes isFirstTimeExposeRecommendation() and then clears the same flag with property assignment. That last pair shows the problem well: one value is reached two different ways three lines apart. EnlargeMediaActivity goes further and uses getApiSettings() for the same kind of settings that other screens read through getApiSettingsModel().

I want AppConfigRepo to expose these values as Kotlin properties: apiSettingsModel, recommendSpecialization, latestRecommendSpecialTimestamp, recommendSpecializationShowDays, vipTextList, inventoryId, userLoginTime and the isFirstTime* flags. Call sites then read and assign them directly. I could keep the methods and only make the flag reads call-style, but that keeps the Java-style surface that already sits awkwardly beside property writes. Folding getApiSettings() into apiSettingsModel removes the duplicate entry point. I still need to confirm that both accessors return the same model before I switch EnlargeMediaActivity.

The semantics have to hold exactly. For if_first in HomeFragment, HomeViewModel and SpecializationHeader, the read must stay before the flag is cleared, so only the first event reports true. The specialization update must still compare first, write the data, timestamp and show days only on a change, and then read showDays for the visibility check. BrowserCountDownHelper keeps its lazy reads, so it still sees config values only once. Null handling stays as it is: vipTextList remains nullable, with orEmpty() and ?. at the callers.

Every caller across the project has to move at once, because the old methods go away. That covers MineFragment, VipStateContainer, InterstitialAdDialog, SignInViewModel, ThemeDetailActivity, MultiBackgroundSelectorView and any other remaining users. Tests should pin down three things. First, if_first is true on the first exposure, request or click and false afterwards. Second, a changed specialization resets the show days to 3 and updates the timestamp, while an unchanged one leaves them alone. Third, settings such as hdDownloadRequireVip and batchDownloadShowing read the same values through the new property.